Several helper listener and callback classes used by HomeAdapter have been renamed across the project, but HomeAdapter still constructs them under their old names. These include ShortcutCallback, EmptyItemClickListener, UnreadMailEmptyClickListener, InboxMailEmptyClickListener and PagerLeftClickListener, so the home screen no longer builds. HomeAdapter should refer to the current class names. The shortcut row, empty-item taps, the unread and inbox empty-card taps, and the pager's left indicator should behave exactly as before. This is a reference fix only, with no change to home screen behaviour.

HomeAdapter builds its callbacks inline while binding holders. For a ShortcutViewHolder it passes a ShortcutCallback to host.toolbarController.dispatch(167390, ...). An ItemViewHolder3 gets an EmptyItemClickListener on its itemView. The empty mail card chooses UnreadMailEmptyClickListener when the adapter is an MDAppInfo and InboxMailEmptyClickListener when it is a BuildInfo, alongside the drawable for each. The pager indicator's left arrow gets a PagerLeftClickListener built from this, scrollListener, holder and adapter. Those classes now exist under other names, the same way sibling adapters and fragments are being moved onto their listeners' new names, so these constructor calls no longer resolve.

The least risky fix is to point each call site at the renamed class and keep the arguments unchanged. I could add thin shim classes under the old names instead, but that leaves two names for one behaviour, and nothing else should depend on the old names. Some new names read oddly against their role; for example, the shortcut callback becomes MailCommandHandler. I'm not changing semantics here, so I leave the naming as it is. ApprovalEmptyClickListener and PagerRightClickListener keep their current names in this file, so I leave those references alone. I still need to confirm they were not renamed elsewhere too.

The edge case is constructor shape. The pager listener must still accept (this, scrollListener, holder, adapter), and the others only this. I should also search the project for any leftover references to the old names. A test should check that the module compiles, that tapping the unread and inbox empty cards reaches the same destinations, and that the left indicator still scrolls the pager.